The camera bridge test is wired to its own setup. It runs under a plain Application, points at a hard-coded local stub address, and uses a private polling helper. The other bridge tests run against the shared test backend instead. This test also never checks the camera screen's diagnostic trace: tapping the title should upload the screen's log and the preview's log to the server. It should run against the same backend and application as the other bridge tests, with request headers set up as the web bridge sets them. It should also confirm that a title tap produces a trace on the server with the expected entries.

Today the camera bridge test forces `@Config(application = Application.class)`, so the project's own application class never starts. It points `CameraActivity` at a constant STUB of a local port. It waits with a private `waitFor` that polls the condition up to 100 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition. The two scenarios are an unreadable picture ending in the popup with service code 1, and an unreachable server ending in the popup with service code 5. They work, but they assume a stub that none of the newer bridge tests use. The other bridge tests open their pages at `TestBackend.SERVER` and wait through `TestBackend.waitFor`.

I want this test on the same footing. I will set STUB to `TestBackend.SERVER` and drop the forced plain Application so the manifest's application runs. That application probably does the backend client setup the other tests rely on. In the real app the camera is opened from the web bridge, and the bridge initializes `InstallationRepository.RequestHeaders` before that happens. This test builds `CameraActivity` directly, so I will call `InstallationRepository.RequestHeaders.initialize(app)` in the `@Before` next to the camera permission and feature grants. Otherwise the camera's requests to the real backend would probably go out without the headers the server expects.

I will replace the private `waitFor` with `TestBackend.waitFor` and pass an explicit 20000 ms timeout at every call site. The camera work and the real server are slower than the old stub, and one shared helper keeps polling behaviour the same across test classes. With it the `getMainLooper` import and `BooleanSupplier` are no longer needed, and without the annotation neither is `Config`. The `throws` clauses come off the test methods, since nothing left in them throws a checked exception.

The new coverage is the trace. After the opening message is asserted, the test taps `R.id.titleLayout`. It then reads back the newest `CameraTrace` object through a master-key GET, ordered by `-createdAt` and limited to 1, and pulls its `log` field. It waits until that log contains two entries. "TITLE_FROM_WEB : 면허증을 찍어주세요" shows the screen's own log was included. "(Constructor) CAMERA_FACING" shows the preview's log was included. Checking both pins down that the upload merges the two sources and does not just send one of them. I keep the lookup in a small `latestTrace` helper that wraps `IOException` in an `AssertionError`, so the lambda stays free of checked exceptions.

There are edge cases in that lookup. Ordering by creation time and taking one result means an earlier trace is superseded as soon as the new one lands. Before the upload arrives, though, the results array may be empty. Then `get(0)` throws an index exception rather than returning false. I need to look at how `TestBackend.waitFor` treats a condition that throws, and whether it retries or fails at once. Also, an older trace from a previous run could already contain both strings. So this check proves an upload with those entries exists; it does not strictly prove this tap produced it.

The unreachable-server test keeps its own address on port 9, since its point is a connection failure and not the backend. Only its wait and its `throws` clause change. The picture flow after the trace check stays as it was. The first submit, with Robolectric's empty picture, must end in a message starting with "인식이 안돼요!". The second must open the popup with service code 1.